The countdown view displays the time it is given, but the digits never change afterwards: nothing starts the count running. Setting a non-zero time should make the view count down once a second, while setting an all-zero time should leave it stopped.

Today the time-setting method in SnapUpCountDownTimerView splits day, hour, min and sec into tens and units digits, shows them, and throws a RuntimeException for a bad time format. That is all it does. The class has a `timer` field and a `handler`, and the handler probably advances the count on message 0, but nothing here schedules those messages, so the display stays frozen. I am starting the count inside the same method so callers need no separate start call. A `java.util.Timer` begins after a 1000 ms delay and runs every 1000 ms. Its task only sends `handler.sendEmptyMessage(0)`, which keeps the view updates on the handler's thread rather than the timer thread.

Two guards matter. First, I create a timer only when `timer == null`, so setting the time again does not stack a second ticking timer. Second, I skip it when all four values are zero. The tick logic probably sets zeros at the end, and that must not restart the count. Whatever stops the timer should probably null the field so a later time can restart it; that still needs a look. A test should check three things: a non-zero time changes the digits after about a second, an all-zero time schedules nothing, and repeated calls leave only one timer.